The API-level check in DashboardScreen that decides whether to add the new-document flag to the store intent compares SDK_INT against a bare 21. That number says nothing about which Android release it means. Readers should see the release name at a glance, and the behaviour must not change.

Right now the method builds its flags from FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It ORs in FLAG_ACTIVITY_NEW_DOCUMENT only when Build.VERSION.SDK_INT >= 21. The comment explains why the gate exists: below API 21 the deprecated CLEAR_WHEN_TASK_RESET shares the same bit. The literal 21 is correct, but it is a magic number. Lint-style checks and readers both expect the named constant. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison and the >= bound exactly as they are. The comment stays as is, since it still talks about API 21 and that remains true.

Nothing else in this method needs to change. Other places in the project that compare SDK_INT to raw numbers probably deserve the same treatment, but that needs a separate look. A test could check that the built flags include NEW_DOCUMENT on API 21 and above and leave it out below that. It should pass unchanged before and after.